The live-viewer screen misbehaves in several small ways. Gift chat messages show the wrong gift name. If the watch data arrives more than once, the pager fills with duplicate fragments. After a viewer presses back and then chooses to stay, the player keeps playing in the background. The kicked dialog is shown twice and can appear while the screen is finishing. The chat room is left only if the exit message was sent. Non-string member extensions can crash the member list. Observers and a timer outlive the screen. All of these should behave correctly.

The `endGiftState` callback builds a chat entity reading "送了" + num + "个" + giftName. It reads the wrong variable. The gift being sent in that flow is probably held in `sendName`, and `giftName` looks like it can hold a different or stale value, so viewers see the wrong gift. I'll switch the text to `sendName` and leave the sender name and type as they are.

The pager setup runs inside the watch-data callback. Each time that callback succeeds, it adds a `LiveEmptyFragment` and a new `LiveMessageFragment` to `fragmentList`, builds a new `ViewPagerAdapter` and replaces `liveMessageFragment`. A second arrival therefore stacks duplicate pages and repoints the gift callbacks, which read `liveMessageFragment` when they run, at a new fragment that is not the one on page 1, where the pager opens. The comment already treats `liveMessageFragment` as null until this point. Using that null check as a "build once" guard is the smallest fix, and it needs no extra flag. I also considered clearing the list and rebuilding, but that would throw away the message fragment and its chat state, which is worse.

`onKeyDown` sets `isStopPlayer = true` on back, and nothing ever clears it, so `onPause` stops pausing the player for the rest of the session. The right moment to undo it is when the viewer picks the stay option in the back dialog. That option is the `gosetLin` click, so I'll reset the flag there before dismissing. I'll update the comment in `onKeyDown` to match. If the viewer does leave, the flag stays set, which is the intent.

The kicked dialog calls `kickedDialog.show()` unconditionally and then again inside `if (!isFinishing())`. The first call is redundant and can also fire on a finishing activity. Dropping it leaves only the guarded call. In the exit-message flow, `exitChatRoom(groupId)` runs only in `onSuccess`. If sending fails or throws, the viewer stays in the room on the server side. Leaving the room should not depend on the farewell message, so `onFailed` and `onException` will call it too, and the comment will say so.

In the member list, `(String) extensionMap.get("ext")` throws a ClassCastException when the extension value is a number or another type. `String.valueOf` avoids that. One edge case: a null value becomes the string "null" instead of null. The code also reads `objType` from the same key, and the null/robot classification probably relies on that. I still need to check that nothing now treats the literal "null" as a real tag. A numeric 123456 would also now match "123456", which seems desirable.

`onDestroy` currently does nothing before the player teardown. Observers registered with `registerObservers(true)` stay attached after the activity dies, which can leak it or deliver events to a dead screen. A `timer` that is running keeps firing. I'll call `registerObservers(false)` and cancel the timer when it is non-null. I should confirm that `registerObservers(false)` is safe even if registration never happened.

Tests should pin down the following. The gift message text uses the gift that was sent. A second watch-data success leaves exactly two pager pages and the same `liveMessageFragment`. After back then stay, `onPause` pauses the player again. The kicked dialog shows once and not while finishing. `exitChatRoom` runs on success, failure and exception. An integer `ext` does not crash. After destroy, no observer callbacks or timer ticks reach the activity.